Reviving in an any-time match does not behave as it should. When a player who has already played a match enters it again from the match's page, or taps revive on its result screen, the new attempt should cost the match's points. It should start a fresh session and book the deduction to the player. A player with fewer points than the match costs should not get a new attempt, and nothing should be charged. The answer screen opened from the match's page does not learn what the match costs, so this rule cannot be relied on today.

When "去参加" is tapped, MatchDetailActivity builds the intent for AnswerActivity with the match's id, title, question count and match type. It passes nothing about the match's point cost, even though the detail it just loaded carries it in detail.summary.point. A repeat attempt in an any-time match is priced in points, so the answer screen needs that figure before it begins or refuses the attempt. I'll pass it along as AnswerActivity.ARG_POINT next to the other extras. AnswerActivity's handling of that extra, and the way it asks the server for a new session, still needs a look. Whether the refusal comes from the client, the server or both, the outcome has to be the same.

The obvious alternative is to have AnswerActivity fetch the match detail itself to learn the cost. But MatchDetailActivity already holds the summary at the moment it starts the answer screen, and handing that value over is the existing pattern for title and question count. A second request would only add a window in which the screen shows nothing useful.

I'll cover this in the any-time result test, which already covers the result page, my award rank and the pushed result. Its class comment should now mention revive as well. The scenario creates a match with newMatch, and under the state lock sets the match's point to 5 and the player's wallet to 7. Then it plays once with "B". That leaves exactly enough for one paid attempt and not for a second, which gives both the accepted and the refused path in one run.

To keep the entry path honest I'll write a small helper. It builds MatchDetailActivity from an intent, waits until tvApply reads "去参加", clicks it, and builds the AnswerActivity that gets started. For the first re-entry it pins down several things. The first question appears, with tvCurrentQuestion at "1". The session differs from the first one, checked by identity. The wallet drops to 2. The last PointRecord in the model shows the player's uid and -5.

Next the test picks option 1 in lvQuestion, which is probably a wrong answer given the earlier play with "B". It then waits for the answer screen to finish and opens AnyTimeMatchResultActivity from the intent it started. iv_revive must be visible there. Tapping it must lead back into the match's page, which is why the helper takes the result screen's next started intent. This time only 2 points remain against a cost of 5. The test waits about a second of real time so any background request can land. It then expects tvCurrentQuestion to stay empty, the session to be the very same object, and the wallet to still hold 2. That last check covers the edge case where a refused attempt still charges.

The test needs a few new imports: ListView, AnswerActivity, MatchDetailActivity, State, assertSame and assertNotSame. A tricky point is reading st.model.points and the wallet while the stub server may still be writing. The booking assertions run only after idleUntil confirms the screen advanced, so the booking should be done by then. If it turns out racy, I'll wrap the reads in the state lock the same way the setup does.